The float easing and curve code builds common angle constants inline, such as `2 * FPI` in `easeInOutElasticf` and `FPI / 2.0f` in the arc tangent. These should use the shared geometry constants so every site reads the same way and agrees on one value.

In `easeInOutElasticf`, when the amplitude is not clamped, the phase shift is computed as `p / (2 * FPI) * asin(c / amplitude)`. Both branches of the sine term then scale `(ct - s)` by `(2 * FPI) / p`. That is three copies of the same full-turn product. The geometry package already exports `FPI2`, and other float code imports it, so I will use it here instead of the inline multiplication. Adding the import next to `FPI` is the only other change needed in this file.

`FPI` may still be used elsewhere in the file, so I am keeping that import. This is meant to be pure tidying. If `FPI2` is defined as `2 * FPI`, the results are the same, but I still need to confirm that definition. A test should check `easeInOutElasticf` at t = 0, at the midpoint, at t = 1, and at a few values in between, on both sides of the `t < 1` split, against values taken from the current code. The arc tangent change probably deserves the same kind of check.